The Robolectric test base clears the fake HTTP server before each test but does nothing to the in-memory Firebase database. That database lasts for the whole test process, so data one test writes, such as location nodes, is still there in later tests. Each test should start with an empty database so Firebase assertions cannot pass or fail because of earlier tests.

Today AppTestBase has a single @Before hook, resetServer, which calls server.reset(). The Firebase side gets no reset. Like FirebaseApp, the in-memory database is created once per process, so anything a test writes stays for every later test. That is starting to matter. CloudDataSyncClass now writes each driver's fix to location_updates under the driver's own child node. A new location service test waits for location_updates/1 to exist and then checks its lat and lng. If an earlier test had left a node there, that wait could succeed on stale data.

I'm extending the same hook so the shared base covers every subclass with no per-test cleanup. I'm also renaming it to resetServers, since it now resets both backends. It calls removeValue on the root reference of FirebaseDatabase.getInstance(). A comment explains why this is needed. Any test that writes to Firebase should now start from an empty tree.